Asset paths, skin style names, atlas region names and the virtual screen size are hard-coded as literal strings and numbers in every screen and scene. The menu screen alone repeats the border atlas path and the "nine_patch" region name three times, and the 1080×1920 world size appears in several places. Renaming an asset or changing the reference resolution means hunting down every copy, and a single typo fails only at runtime. Each of these names should be defined once and referenced everywhere. Behaviour and appearance must not change.

The menu screen currently builds its ExtendViewport from the literal pair 1080 and 1920. It pulls the language bundle from "languages/language", the select sound from "sfx/select.wav" and the button skin from "gfx/buttons/buttons.skin". It creates six buttons and images by skin style name: help, sound, rate, play, left and right. Its left table background, its generateButtonStack border and every tile border in the grid preview each call get("gfx/borders/borders.atlas", TextureAtlas.class).createPatch("nine_patch") separately. The same strings show up again in HudScene, HelpScreen and WorldScene, and probably in whatever loads the assets into the AssetManager.

The real problem is duplication across files. AssetManager lookups key on the exact path string, so if one copy drifts from the path used at load time, the result is a runtime exception and nothing catches it at compile time. A mistyped skin style name likewise fails only when that screen opens. Keeping each name in one place turns those mistakes into compile errors and makes a rename a single edit.

My plan is a small holder class in the common package, next to GameSettings. It will carry static final String constants for the file paths, the skin style names, the nine-patch region name and the language keys. Because this is a pure rename, the constant values have to be exactly the current literals. The world size I'll keep in GameSettings as V_WIDTH and V_HEIGHT, since it is a game setting and not a resource name. I'm keeping the values as compile-time constants rather than wrapping them in a typed asset-descriptor abstraction. Most of the existing get calls rely on type inference from the assignment target, and a descriptor layer would change every call site's shape for no gain here. I'm also leaving alone the repeated createPatch calls in MenuScreen. Each tile deliberately gets its own NinePatch because each is tinted differently, and the comment says exactly that, so sharing one patch would break the colours. Only the strings change.

There are a few edge cases. The two overloads of AssetManager.get behave the same whether they receive a literal or a constant, so type inference at each assignment is unaffected. V_WIDTH and V_HEIGHT must be numeric constants that ExtendViewport accepts. The header-group positioning reads the world width and height from the viewport, so it keeps working as long as the constants equal 1080 and 1920. HelpScreen has a comment mentioning the 1080x1920 world, and it will still be accurate if the values match.

Outside this file, HudScene, HelpScreen and WorldScene get the same treatment. That includes fonts 40, 60, 70 and 80, the achievements atlas, and language keys such as score, best and the help_* entries. I should look at the asset loading code and the BorderFactory and ButtonFactory helpers, and switch them to the same constants too. If loading keeps its own literals, the single-source goal is only half met, and a mismatch would reappear there.

For tests, a check that every constant in the holder resolves to a file that actually exists under the assets directory would catch path typos. A headless check would also help: load everything through the AssetManager, then get each path constant and the skin styles the menu uses, and confirm each lookup succeeds. Those checks pin down that the refactor kept every value identical. Finally, I'll open the menu, help and game screens manually to confirm the layout and tinting look unchanged.